The elective course list model no longer fits the shared request code: it imports `RequestClients` from a package the common module no longer uses, and it returns a type nobody can read. It should return a plain RxJava `Observable`, so the course catalogue builds, loads pages and can be tested.

Today `fetchCourseList` takes the school id, grade year, category id, page and page size. It puts every argument into the request, so zeros reach the server unchanged. It imports `RequestClients` from `com.norvotix.common.net` and declares its return as `f.b.c<BasePage<Course>>`. I can't tell what that type is meant to be. Callers have to subscribe through an equally unclear `.j(...)` with `f.b.m.c` callbacks. The request client probably lives under `com.norvotix.common.http` now, so this import is stale.

I'll point the import at the `http` package and return `io.reactivex.Observable<BasePage<Course>>`. The other elective models get the same treatment, so every model exposes one ordinary RxJava type. The parameters and request body stay exactly as they are. `CourseListPresenter` then has to switch to `subscribe` with `io.reactivex.functions.Consumer`, and build the model from `getLifecycleOwner()`. It also calls the view's `onCourseList`. A test should open the catalogue as the seeded parent and check that it lists courses by category, child, school and grade.